In CustomUrlImageFetcher, the input stream opened for an image is closed only when decoding finishes without throwing. If BitmapFactory.decodeStream fails with a runtime error, the stream leaks. Repeated failures can exhaust file handles or connections, so the stream should be closed on every path.

Right now the fetch method calls openStream(uri) and, if the result is non-null, builds BitmapFactory.Options, decodes with BitmapFactory.decodeStream, and then calls stream.close(). That close is an ordinary statement after the decode. The surrounding catch handles only IOException. Any other exception thrown during decoding skips the close and leaks the stream, and so does any error while setting up the options. OutOfMemoryError is the likely one, and the ARGB_4444 comment suggests memory is already a worry here.

I'll wrap the options setup and decode in an inner try with stream.close() in finally. Try-with-resources would do the same job, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. The null check stays outside, so we never close null. An IOException from close still reaches the existing catch. A test should feed in a stream whose read throws a RuntimeException and assert that close was called.